Saving records config from ConfigRecordsContainer never closes the FileWriter it opens. The XML file can end up truncated or empty because buffered output is never flushed, and the file handle stays open. Saving should write the complete file and release the handle every time.

Right now the save path opens a FileWriter on fpath, wraps it in a StreamResult, normalizes the DOM, and runs trans.transform. It then sets saved to true and never closes or flushes the writer. FileWriter buffers its output, so the tail of the XML may never reach disk until garbage collection, if it happens at all. On Windows the open handle can also block later reads, renames or deletes of the file. The same pattern probably appears in the sibling container classes, and ComponentsConfigContainer gets the identical fix, so the two stay consistent.

I'm using try-with-resources around the writer rather than adding an explicit close at the end of the block. That way the writer is closed even when transform throws, and the existing catch clauses still handle those exceptions. I'm not touching saved = true, which stays after the block, so it is only reached if the write completes and the close succeeds. A test should save, then immediately re-read and parse the file and confirm the whole document is there.